The fragments that extend BaseFragment each name the same lifecycle hooks differently. The "view is ready" callback, the "load if a load is pending and the page is visible" method, the visibility field, the tab/screen event callback and the event payload fields all vary from one fragment to the next. UserProductReviewFragment is one of the outliers. The fragments should agree on one set of names that matches the base class and the shared event classes, so the code compiles again and behaves the same way across review, article and specs tabs.

Today UserProductReviewFragment overrides onViewCreated(View) and loadReviews(), and it gates loading on a field named isVisible. The other fragments use other names for the same roles: ArticleFragment has onVisible/loadArticles, DashboardArticleFragment has bindListeners and visibleToUser, and SpecsFragment has onViewLoaded/scheduleLoad/isPageVisible. The base contract is settling on onViewReady, loadIfNeeded and isVisibleToUser, so these overrides no longer line up with it.

The fix is to rename this fragment's hooks and leave the logic alone. onViewReady still builds the adapter, layout manager and ReviewPresenter.ReviewPageListener only when adapter is null. It still sets needsLoad to true and then calls loadIfNeeded. loadIfNeeded keeps its early return when needsLoad is false or the fragment is not visible to the user. I'll also update the comment that mentions the old method name. I'm not adding wrapper methods or keeping the old names as aliases: @Override against renamed base methods would fail to compile anyway, and two names for one hook is exactly the inconsistency being removed.

Other parts have to follow too. CommentCountEvent's payload field is now named comment, so busReceiveComment reads commentCountEvent.comment. onGoogleAdLoaded has to match the listener's ad type, NativeAppInstallAd, in place of UnifiedNativeAd. Any callers of loadReviews, such as presenters or a setNeedsLoad path, probably still need a look.

A test should pin down three things:
- onViewReady on a visible fragment triggers exactly one load.
- A second loadIfNeeded call does nothing until needsLoad is re-armed.
- A comment-count event updates the first matching review item.